The portal's size and phase values are repeated as bare numbers in several places: the renderer's disc radius, the chunk radius loaded for a placement, and the passage clamp during teleport. They can easily drift apart. The visible disc should always match the portal's defined size, without changing current behaviour.

Today PortalRenderer draws the emissive vortex disc with a hard-coded radius of 1.65F times the scale, at a small 0.022F plane offset. Elsewhere the pair service loads chunks using a literal radius of 2.399999976158142, which looks like the same 1.65 plus a 0.75 margin carried through float precision. The teleport clamp uses its own 1.5. If someone resizes the portal in one place, the drawn disc, the chunks kept loaded and the traversal bounds stop agreeing, and nothing warns about it.

I am moving the outer radius onto PortalEntity as one named value and reading it here, still multiplied by scale so the open and close animation is unchanged. The pair service derives its chunk radius from the same value, and the phase checks use named phases instead of 1 and 2. The named radius should keep the float value 1.65F, so both the rendered size and the widened chunk radius stay as they are now. A test should pin two things: the rendered radius equals the entity's radius times scale, and the required chunk set for a sample placement is unchanged.